Several pager adapter methods in DetailsFragment store a value in a local variable only to return it on the next line. This covers the tab count and page-title getters for both the section tabs and the partner menu tabs. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, with the tab count, titles and null handling all behaving exactly as they do now.

Each of the four methods computes a value, assigns it to a temporary, and returns the temporary. In the section adapter, getCount stores the size of either the tabsMap entry for the selected main menu tab or sectionsInfo into mSizeOfTabs, and getPageTitle stores getTitle(position) into title. In the partner adapter, getCount stores a null-guarded size of mPartnerMenuTabList, and getPageTitle stores the title reached through getDisplay(). None of these temporaries is used anywhere else, so each one can be folded into its return statement.

This is a pure cleanup, and I want to keep every expression exactly as it is. The ternary that picks the list stays, as does the null check that yields zero pages, and the evaluation order does not change. The partner getPageTitle has no null guard on the list or the display object today, and that remains unchanged. Dropping mSizeOfTabs also removes its misleading m prefix on a local. There is no behaviour to pin with a new test; any existing adapter tests for counts and titles should pass unchanged.